OrderDetails stores its vehicleType field as the old VehicleType enum, while the rest of the booking code now works with ServiceType. Order details parsed from the wire therefore carry a type that does not match what the pricing and service-map code expects. The field should hold a ServiceType so orders fit the rest of the code.

Today OrderDetails declares vehicleType as VehicleType and fills it in field 15 of the parser by calling VehicleType.forCode on the read int. Other code, such as ServiceMapStore, keys its maps by ServiceType from app.booking3. So an order's type cannot be passed there without a conversion. I want the field to be a ServiceType and the parser to call ServiceType.forCode. The comment there says this enum uses forCode, unlike the fromCode used by the other enums, so I keep forCode and update the comment to name ServiceType. I keep the field name vehicleType to avoid touching every reader.

I still need to check that ServiceType.forCode maps the same integer codes that VehicleType did, and what it returns for an unknown code. Every caller that reads vehicleType as a VehicleType must switch to ServiceType. It would also be worth checking whether anything serializes this field back out. A test should parse field 15 with known codes and an unknown code and assert the resulting ServiceType.